When a user's synced lines are cleared, `deleteSyncSucceed` also deletes rows whose sync status is 0. Those rows have not finished syncing, so local data can be lost. The cleanup should delete only rows whose status is not 0, 3 or 4, and keep the rest.

Today `deleteSyncSucceed` selects the user's rows where `AsynStatus` is not 3 and not 4, and passes each one to `delete`. Status 0 falls outside those two exclusions, so those rows get removed too. What 0 means is not spelled out here. It probably marks a row that still needs syncing, which is why it must survive. The fix is one more `notEq` condition on `AsynStatus` for 0 in the same query, which keeps the existing query-builder style. Building an explicit list of the statuses to delete would need knowledge of every status value, and I don't have it.

Rows with a null status still survive, because SQL inequality against null never holds. I'm leaving that behaviour as it is and updating the comment to name all three excluded values. A test should seed rows with statuses 0, 1, 3, 4 and null, plus a row for another user. It should then check that only the status-1 row for the given user is gone.